The FAQ repository's handleRequest reads the per-language categories asset but always throws a NullPointerException and never returns. It should return the parsed food categories, each with its id, localized text and colour group, so callers can show them as labeled, coloured items.

Right now handleRequest picks the asset path through RegionResources.categoriesTitle, reads it, and hands it to gson.fromJson with Response. Then it discards the result and executes `throw null`, so every call fails with a NullPointerException. The root cause is that Response declares no fields, so there is nothing to return. I'll make Response carry a categories list and add a Category type with id, localizedText and a colorGroup enum. Then handleRequest can return `gson.fromJson(...).getCategories()` as a typed List<Category> instead of a raw List.

Downstream, the toDomain mapper has to take a Category and build a LabeledItem. That means LabeledItem stops being abstract and gets a constructor with id, label and color. Its existing subclasses still need a no-arg path, so I'll keep a protected one. The colorGroup names in the asset must match the enum constants, or Gson probably leaves the field null. An asset without a categories key would also yield null. A test should parse a sample asset and check the ids, text and colours.